The chapter pager sometimes paginates with a zero or negative content area when a chapter loads right after the controller is created, because the screen sizes and margins are not set yet. The reader can also freeze: the chapter write lock is not always released, for example after an exception, on some branches of chapter selection, or when a page-jump task gives up early. A chapter that fails to load can also change the adapter from a worker thread. I want pagination to always use real metrics, the lock to be released on every path, and list changes made on the UI thread.

Right now the `ChapterPagerController` constructor hands `initScreenMetrics()` and `updateContentSize()` to `ThreadTaskExecutor`. Its own doc comment admits the problem: until that task runs, sizes and margins are zero, so a chapter paginated in that window gets a zero or negative content area. I will run both calls directly in the constructor, on the thread that creates the controller, and update the comment to match. This assumes that thread can read screen metrics cheaply. That is probably true, since callers pass an Activity context, but I still need to check where the controller is built.

The locking in `onChapterSelected` is fragile. It takes `chapterLock.writeLock()` at the top, but the only `unlock()` sits inside a nested block near the end. Any branch that skips that block, and any exception thrown before it, leaves the write lock held, and the next chapter load or page jump blocks forever. Adding more unlock calls per branch would just repeat the bug, so I will wrap the whole body in try/finally and release the lock in the finally block. The old inner unlock has to go, otherwise the lock would be released twice.

Two `run()` methods further down, in the page-jump logic, have early `return`s. A comment there says the return skips the lock release at the end of `run`. Those methods do their own cleanup at the end rather than using a finally block. The narrowest fix is to call `chapterLock.writeLock().unlock()` just before each of those two returns and reword the comment to say the lock is released first. I am leaving those methods in their current shape instead of rewriting them around try/finally, to keep the change small. I do need to confirm that no other early exit in them has the same gap.

The load-failure path changes the adapter from the thread that ran the load: it calls `chapterAdapter.remove(postion)`, then `insert` with `createFailedChapter`, and in page mode 2 it rescrolls. RecyclerView-style adapters must only be changed on the UI thread, so I will post these steps through `mainHandler`. I will evaluate `isChapterNearby(this.chapterId)` before posting, while the lock is still held, and capture the result in a final local. That way the remove/insert decision reflects the state at the moment of the failure, not whatever `chapterId` holds when the runnable runs. Inside the posted runnable I call `chapterAdapter.notifyDataSetChanged()` directly. Page mode 2 draws through pageView, so `scrollToCurrentPosition()` and `updateCurrentChapter(...)` must run after the insert, inside the same runnable. I will wrap the runnable body in a try/catch that prints the stack trace, matching the surrounding code, so a stale position does not crash the UI thread.

The second failure path, inside the async callback around line 584, gets the same treatment. It captures `nearby`, then posts the remove and insert to the main thread. Its existing `notifyAdapterChanged()` call stays where it is.

Tests should pin down several things. A controller used for pagination right after construction must see positive content dimensions. After `onChapterSelected` throws, and after each early-return branch of the page-jump runnables, another thread must be able to acquire the write lock. On a forced load failure, the failed-chapter item must appear at `postion` and the adapter must only be touched on the main looper. When the chapter is nearby, the old item must be replaced rather than duplicated.